The fragment menu binding class calls the data binding library through short, unclear names (types e_2 and ViewDataBinding.b_2, methods a, b, c, f and g) instead of the names the library actually exposes. As a result it probably does not build against the real library, its @Override methods may not override anything, and nobody can tell what it does by reading it. It should use the library's real public types and lifecycle methods, with behaviour unchanged: same slot mapping, same dirty-flag handling, same rebind scheduling. That way the menu screen builds and the class can be maintained.

FragmentMenuBindingImpl is a small generated-style binding. The public constructor collects the views into a 24-entry bindings array (slot 0 is the root, slots 1 to 23 are the views with ids) through ViewDataBinding.a, using sIncludes and sViewsWithIds. It then calls the private constructor, which passes bindings[21] and bindings[22] on to the superclass, clears the root ConstraintLayout's tag, calls b(root) and then markDirty(). The override c() only swaps mDirtyFlags to 0 under the lock and touches no views. f() reports whether the flags are non-zero. markDirty sets the flags to 1L and calls g(). Each of these is a standard ViewDataBinding hook, but under a name that does not say which one.

These names probably do not resolve against the data binding artifact the project compiles with. The matching role of each one is clear from how it is used. The component type is DataBindingComponent and the includes holder is ViewDataBinding.IncludedLayouts. The static view collector is mapBindings, and the root tagging call is setRootTag. The override that clears the flags is executeBindings, the pending check is hasPendingBindings, and the rebind trigger is requestRebind. I could add local alias classes or wrapper methods named e_2, a and so on that forward to the library. That would hide the problem and keep @Override on methods the framework never calls. So I rename every reference to the library's own names. I also update the Javadoc that mentions c() so it says executeBindings().

The rename has to cover the whole binding chain, not just this class. DataBinderMapperImpl has to extend DataBinderMapper and override getDataBinder for both the single-view and the multi-view case. Its collectDependencies should return the base adapters' DataBinderMapperImpl. In FragmentMenuBinding, inflate should use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Any other binding classes in the project probably need the same treatment, and that still needs a look. Behaviour must stay identical. The count of 24 stays, and so do the slot casts, the initial mDirtyFlags of -1L and setting the flags to 1L in markDirty.

A test should inflate fragment_menu through the mapper and check that it gets a FragmentMenuBindingImpl. It should check that accountValid and the Guideline come from slots 21 and 22 with the right types, and that the root's tag has been cleared. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings runs. Finally, the mapper should return null for a layout id it does not map and for an empty views array.